The launch screen talks to the analytics SDK, the Mob SDK and the status-bar library through short, meaningless names such as `s.k`, `com.mob.b_2.A` and `e_2.F`. Nobody can tell from reading it which privacy-consent steps run before and after the user agrees. These calls should use the libraries' real, documented entry points. The consent flow then becomes reviewable and keeps working against the actual SDK APIs. Launch and consent behaviour must not change.

Today `onInit` calls `com.mob.b_2.A(false, null)` and `s.k(LaunchActivity.this, false)` before the user has agreed to anything. It then builds the status bar with `e_2.F(this)`, chains `D()` and `z(true)`, and finishes with `i()`. After consent, `openActivity` calls `com.mob.b_2.u`, initialises `LogManager` and `AppPropManager`, calls `s.k(..., true)` and `com.mob.b_2.A(true, null)`, and then starts `MainActivity`. Judging by the arguments, these are the Baidu stat "authorized state" toggle, the Mob SDK's policy-grant report and its init, and the immersion-bar builder with its init. I'll switch to `StatService.setAuthorizedState`, `MobSDK.submitPolicyGrantResult`, `MobSDK.init`, and `ImmersionBar.with(...).init()`.

I keep every call in the same place and order. The "not granted" state must stay in effect until `openActivity` runs, and SDK init must stay after consent. I leave `D()` and `z(true)` as they are, because their meaning is unclear to me and renaming them would be a guess. I only fix the entry and terminal calls, and inline the one-use `mImmersionBar` local. The same `s` class is used in `App` (where `s.k(this, false)` becomes `StatService.setAuthorizedState(this, false)`) and in `LogManager`'s `record` calls, so those get the same rename. The Realm builder calls in `App` get the same treatment. Other call sites probably still need a look. A test should check three things: the authorized state is false until the dialog is accepted, it becomes true along with the Mob grant afterwards, and the status bar looks the same as before.